Callers in the app build analytics events through AnalyticsManager using method names it does not offer. There is a buildEvent(context, topic, eventKey) entry point, and on the event builder there are page, page-params, source-page and event-type setters under other names. Those calls fail to compile today. They should work and behave exactly like the existing builder methods, without every call site having to be rewritten.

AnalyticsManager already exposes several alias entry points. eventBuilderForPage and event(context, ...) both delegate to createEventBuilderForPage, and event(topic, eventKey) goes to createEventBuilder. The nested EventBuilder has commit, build and withSource as thin forwards to send and setSource. The failing callers expect a few more spellings of the same operations. The cleanest fix matches what the class already does: one-line delegating aliases that add no logic of their own. Renaming the underlying methods would break existing callers, and a second builder type would split the behaviour. The skin ColorUtils helpers elsewhere use the same forwarding style.

buildEvent(context, topic, eventKey) takes the page-aware path, like event(context, ...). On EventBuilder, setPageName and setPage forward to setNowPageId, setPageParams to setNowPageData, setSourcePage to setSourcePageId, and setValue and withType to setEventType. setValue takes an event type rather than a value, which reads oddly, but the callers probably expect that mapping, so I still need to confirm it against the call sites. Each alias returns the builder so chains keep working. A test should check that each alias sets the same field as its target and returns the same builder instance.